When manual purging is turned off (manual_purge_enabled=false), purge_entries.wabp refuses an ordinary purge of a book. But the same request with purgeAllUserContacts=true still goes ahead for an administrator and purges contacts across all users. That is the broadest purge the server offers, and it ignores the setting that is meant to disable manual purging. Operators who turn purging off expect every manual purge request to be refused. With the setting off, the all-users request should be rejected with the same error code as the single-book request.

In WABPEngine, purgeAll handles the all-users variant of purge_entries. It reads the session and starts from _expirePeriod without first looking at _manualPurgeEnabled. The ordinary per-book purge is probably already gated on that flag, since that path refuses when purging is off. So an administrator can get around the setting just by adding purgeAllUserContacts=true. The cause is a check that is missing at the top of one entry point, not anything wrong with how the purge works.

The smallest fix is to put the guard at the very start of purgeAll. If _manualPurgeEnabled is false, it throws a PStoreException with UNKNOWN_REASON and the message "wabp/purge_entries: Purge facility is disabled", before any session lookup or LDAP work. I could check the flag once in the dispatcher for purge_entries instead. But putting it in purgeAll keeps the rule next to the operation it protects, and no caller can skip it. I still need to confirm that the existing per-book refusal uses the same exception reason. Clients should see one consistent errorcode whichever way they ask to purge.

The edge case that matters is the administrator. A non-admin is probably refused from purgeAll anyway for lack of rights. So a test that logs in as an ordinary user could pass for the wrong reason. The test therefore has to make alice a member of the admin group. It adds memberOf for a group DN on her entry in the test directory and points iLdapDb._adminGroupDn at that group. It also sets the static _manualPurgeEnabled to false through reflection, because the flag comes from configuration.

The test should check two things. The booktype=abook purge returns an errorcode other than "0". The purgeAllUserContacts=true request returns exactly that same errorcode. Comparing against the single-book result avoids hard-coding a code number. It also shows the refusal comes from the purge switch and not from missing privileges. All of the changed state is static or stored in the directory, so a finally block must restore the flag and the admin group DN, remove the memberOf value, and close the connection. Otherwise later tests in the class would be affected.